The fallback product helper still builds its placeholder store products with the old model from the React bridge package. The billing code now has its own `ArtistStoreProduct` in `app.billing`, with different field names. As things stand, the helper's default packs do not match what the billing flow consumes, so the two definitions drift apart. I want every default and fallback pack this utility returns to be the billing model's product. Identifiers, counts, prices, currencies, formatted prices, the popular flag and validity days should carry over unchanged, so the store screen shows the same packs as before.

Right now `ProductUtil` imports `ArtistStoreProduct` from `com.zalvatec.bloomingtalk.react.model` and builds every placeholder pack with named arguments. Those arguments are `productIdentifier`, `creditsCount`, `price`, `currencyCode` and `formattedPrice`, plus `isPopular` and `validityPeriodInDays` on some of the blooming packs. `getBasicProductData` makes one 100-credit CNY product. The list builder branches three ways: bliss packs (50/100/500), default blooming packs (600/100/20, where the currency is picked from `isDefault`), and a CNY set of 100/500/1000. The conditions themselves are odd. `"blooming".lowercase() == "bliss"` is always false, but that logic is outside what I'm touching.

The need comes from the billing layer now owning a product type, `app.billing.ArtistStoreProduct`. I want this utility to produce that type directly, so the billing code gets its own model and nobody has to convert from the React one. Its constructor uses different names. `id` is the identifier, `messageCount` the credit count, `priceCurrencyCode` the currency, `isBest` the popular flag, and `sailDate` holds the validity in days. `price` and `formattedPrice` keep their names. `sailDate` is an unclear name for a day count, but it is the parameter the billing model exposes, so I pass the same integers (365, 365, 7) through it.

I could keep the React model and add a mapping function to the billing type. That would leave two sources of truth and an extra hop every time. It's simpler to swap the import and rename the named arguments in place. All the literal values stay exactly as they are: ids, counts, prices, the CNY/oppositePricing currency choice, and the `Common.updateFormattedPrice(..., BuildConfig.IS_BETA)` calls. Only the model behind them changes.

I have to check a few things. Does the billing model give defaults for `isBest` and `sailDate`? Most constructions leave them out, as they did `isPopular` and `validityPeriodInDays` before. Are `price` and `messageCount` still Double and Int? And are there other optional fields whose defaults differ from the old model's? If the old `isPopular` defaulted to false and `isBest` does not, the flagged-popular behaviour would shift.

Callers of `ProductUtil` probably still expect the React model type in their signatures or reads, like `productIdentifier` or `creditsCount`. I need to find those and update them, or put a conversion at the bridge boundary if React still needs the old shape. The comment tying the 600/100/20 order to `getProductIdList` still holds, since ids and order don't move.

A test should pin that `getBasicProductData(name)` returns a product whose `id` equals the name, with 100 messages at 36.0 CNY. For the default blooming branch it should check three products in the order 600, 100, 20. Only the 100 pack should have `isBest` set, and the `sailDate` values should be 365, 365 and 7. It should also check that the currency flips between USD and CNY with `isDefault`, and that prices follow suit: 14.99/99.00, 2.99/18.00 and 1.49/9.0.